The photo preview click handler calls the picture selector library through unclear one-letter names like `u.a(...)` and `.a(position, list)`. That makes it hard to read and easy to misuse. It should call the library by its readable public API, such as `PictureSelector.create` and `openExternalPreview`, without changing what a tap does.

Right now a tap on a photo cell calls `u.a((Activity) adapter.context)` and then `.a(position, adapter.mediaList)`. Judging by the neighbouring listeners, this opens an external preview at the tapped index over the adapter's media list. The names say nothing about intent, and sibling files use the same opaque calls. So I'm moving this whole group of listeners and adapters to the library's descriptive names together: `PictureSelector.create` and `openExternalPreview` here. In the other files that means `openGallery`, `setPath`, `getPath` and the selection-model setters. Renaming only this file would leave the code base mixing two vocabularies for the same library.

The behaviour should stay exactly as it is. The cast to Activity remains, so the adapter still has to be built with an Activity context. The position is still the one captured at bind time. The import has to switch to `com.luck.picture.lib.PictureSelector`, and I should still check that the library version on the classpath actually exposes these names. A test should check that tapping a cell opens the preview on the right image with the full list.